The level index lives in a field named `PrimeiroMundo.currentWorld`, next to `Pagamento.currentWorld`, which holds the actual world. The two names collide, so code that logs, indexes star times or builds tracks is easy to misread or get wrong. Rename the level field so its name says it is a level, with no change in behaviour.

In the bear game-over screen, `Urso` logs a Flurry event built from `Pagamento.currentWorld` as the world and `PrimeiroMundo.currentWorld` as the level. The comment there has to spell out which is which because the names are identical. The same pattern shows up in the touch listener's star-time lookups, in the racing renderer's track setup, and in the level start listeners that assign 1 or 8. I am renaming the field to `currentLevel` rather than renaming the world field, because the world value is the one the whole codebase treats as the world. The renamed field is also the one that always acts as a level index: it is used with `- 1` into `starTimes`, in the "Level N Cleared!" text, and as the stage number in track building.

This is a pure rename. Every reader and writer has to switch in the same change or the build breaks, and the compiler will catch any I miss. The other level start listeners beyond 1 and 8 probably need the same edit. The Flurry event string must stay exactly the same so analytics are unaffected. A useful check is that starting world 2, level 5 still logs "mundo 2; level 5" and builds the 63-point track.